On the home screen, switching tabs or pulling to refresh clears the stored rows, but the list keeps showing the old rows until new data arrives. The list should be emptied at once, so stale items are never shown and no taps land on rows that no longer exist.

In HomeFragment there are two places, the tab-selected listener and the refresh path, that call itemList.clear() before mPresenter.setRefreshData() and the new request. Nothing tells the adapter that its backing list shrank. The RecyclerView therefore keeps drawing the previous tab's rows. It also still believes it has the old item count, which can probably cause inconsistency errors or taps landing on removed positions if the view lays out again before the new data comes in. Right after each clear I call adapter.notifyDataSetChanged(), guarded by an adapter null check the same way itemList is guarded, because either may not exist yet when these paths first run.

I use a full notifyDataSetChanged instead of notifyItemRangeRemoved. To use the range call I would have to capture the size before clearing, and the list is about to be repopulated anyway. A test should check that the adapter's item count is zero right after a tab switch or refresh, before the presenter delivers data, and that nothing crashes when the adapter is null.